The Robolectric tests share one database for the whole run, and the list-screen tests assume exact positions and contents. Rows saved by other tests, or by the start-up syncs, can land in the News and Archive lists and break these tests. Each test should check only its own rows, whatever else is saved. The id-filtering helpers copied across several test classes should also live in one place.

Right now FeedTest has idsStartingWith and StaticTest has servedIdsOf and servedIds. Each filters feed ids by a prefix, once from a List<Feed> and once from a ListAdapter. NewsActivityTest and ArchiveActivityTest go further and read position 0 or 1 of the adapter directly. The database outlives each test, so a row from another test can sort ahead and shift those positions. I'm putting two static helpers in TestData, the shared fixture class. One takes a list of feeds and a prefix and returns the matching ids in order. The other turns an adapter into its feeds in display order. Keeping them separate lets a test filter adapter contents with the same code it uses for query results.

The callers change to match. Adapter tests should compare ordered prefixed ids rather than fixed indices. When a test needs a row view, it should find its own feed's position with an empty prefix and indexOf. The empty prefix matches every id, so that list lines up one-to-one with adapter positions. Tests need to pin down both ordering and exclusion: the archive-category row must not appear among the news ids.